In the task list fragment's completion callback, the local holding the stored task list is called `newArray`. The name suggests a fresh list, but it is really the existing stored list that results get appended to. Rename it so readers understand the merge without tracing the storage call. Behaviour should not change.

Today `loadingCompleted(ArrayList<TaskItem> result, String error)` fetches the available tasks from `Storage` into `newArray`. If that list is non-null, it appends `result` to it and to `items`. It then writes the list back through `setAvalibleTasksList`. The name `newArray` hides that this is the persisted list being grown. It also makes the existing comment about a null stored list harder to connect to the code. I'm renaming it to `storedTasks`, which matches what the getter returns.

This is a pure rename, so the behaviour stays identical. A null stored list still drops `result` and writes null back. Sorting still follows through `sortData()`. I'm not changing that null handling here, because doing so would alter behaviour.

The map fragment uses the same vague name in two places, one of which is a filtered list of tasks with coordinates. I'll give each a descriptive name in the same pass. No new test is needed beyond the existing ones still passing, since the logic does not change.